The table code is full of casts that have no effect: a border fetched from the look-and-feel defaults, components fetched from the container, and columns fetched from the column model. They produce redundant-cast warnings and make the code harder to read. The casts should go, with behaviour unchanged.

IFTable casts values that already have the target type. UIManager.getBorder already returns a Border. getComponent already returns a Component. When enabling or disabling columns, the loop casts cModel.getColumn(i) to IFTableColumn. That cast is redundant only if the column model's getColumn declares IFTableColumn as its return type. I need to confirm this is true for the model type IFTable uses. The same cast pattern appears in DefaultTableRow.syncMandatory and in TableColumnLayout, in its layout code and in both size calculations. These callers reach the model through the TableColumnModel type, so I should check which TableColumnModel they resolve to. That way I can be sure the typing holds for each caller and not just for IFTable.

Removing a cast that matches the declared type changes neither the bytecode meaning nor the runtime behaviour. The one risk is a call site where the declared type is still a supertype, because the compiler would then reject the assignment. A clean build of every touched file is the real check. I don't need a new test. The existing table tests should pass unchanged, with particular attention to layout sizes and to enabling columns.